Phase names are shown in a single language because each phase is stored as separate per-language rows. Phases should be stored once, with their names localized from the shared translation data and a fallback name used when no translation exists for the requested language, so that switching language never hides a phase.

Right now the repository answers `getByProject`, `get` and `getList` by calling DAO reads keyed on a language filter and mapping each row with `toPhaseData`. Storage is moving to one `phase` row per phase. A `LEFT JOIN` on `translation` by `externalKey` and `localization` supplies `name_translation`, and `nameTranslationFallback` supplies `name`. So the repository has to call `getPhasesTranslatedByProject`, `getPhaseTranslatedById` and `getPhasesTranslatedByIds`. I am also renaming its overrides to `findByProjectId`, `findById` and `findByIds`. That means the `GetPhasesByProject`, `GetPhaseList` and other repository interfaces must change the same way, and `toPhaseData` now has to accept the joined row type rather than the entity. That mapper probably lives elsewhere and needs checking. `deletePhases` keeps delegating to `deleteByProject`.

I keep the mapping thin rather than merging translations in Kotlin, because the join already does that in one query. Some edge cases matter. An unknown id must still emit null, not throw. A phase with no matching translation must still appear and carry its fallback name. The new queries have no `ORDER BY`, and the project query no longer filters deleted rows, so callers relying on the old ordering or filtering need a look. Tests should pin list size and order against the DAO output, null passthrough, and fallback versus translated names.